The background-work tests label their comments and class javadoc with job numbers such as "Jobs 2 to 6", "Job 4", "Backend job 1" and "Job 8". Those numbers point to a list that a reader of the test sources cannot see, so they carry no meaning and go stale when that list changes. The comments should say what each test covers in plain words, with no numbering. This applies here and in the other widget tests that use the same labels, such as the legacy widget services test. Test behaviour must stay exactly as it is.

In BackgroundWorkTest the class javadoc opens with "Jobs 2 to 6 as the system runs them". Several comments begin with "Backend job 1:", one inline comment starts "Job 4:", and the comment in homeLocationIsFoundFromTheDevicePosition starts "Job 8:". Each label is followed by a sentence that already describes the behaviour under test. For example, eachWeatherWidgetShowsItsLocationsWeather says each widget on the home screen is drawn with its location's weather, and the refresh-tap test explains that only the refresh button is switched, so the weather stays shown. The numbers add nothing a reader can use. They probably come from some external breakdown of work, and they would mislead anyone who tries to match them to anything in the codebase.

The fix is to delete the prefixes and keep the descriptive text, capitalising the first word of what remains. For the class javadoc I need a short subject that replaces "Jobs 2 to 6". "The background work as the system runs it" fits, because the rest of the sentence already explains that WorkManager starts the workers on its background executor, with periodic ones running when their job fires, against the weather server. The word "job" in that sentence is WorkManager's own scheduling term, so it stays. I considered rewording each comment more thoroughly. I chose not to, because the existing sentences are accurate and a minimal edit keeps the change easy to review. Where a comment runs onto a second line, such as the refresh-button one ending "now bound to) and the widget redrawn", only the first line changes.

Other test files carry the same labels. LegacyWidgetServicesTest has "Jobs 4 and 6:" in its javadoc and a "Job 6, the taps the services set:" comment, and both need the same treatment. Its comment still uses "queues the job that redraws the widgets", and that is a literal description of queued work, not a number, so it can stay. I should search the test tree for "Job " and "job 1" patterns so that no numbered reference is left behind.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before. That includes the WorkManager unique-work check, the widget refresh and tap assertions, and the Tokyo device-position case, which confirms the edit touched nothing outside comments.